Point handling in the Lightspeed view code is split across several MovablePoint and Movable3D types that live in different packages: shape3d, shape3D and spatial. The shaded painter still imports one of these. All of this code should use the single standard editable 3D point type, so the duplicates can be dropped without changing any computed eye positions.

In `ShadedPainter`, when the update manager is `UpdateManager.VIEW_2D`, the code reads the model-view matrix from the `ViewProjections` render style. It then builds an eye point at the view centre (width / 2, height / 2, 0) and converts it in place with `toWorldPoint(eye, eye)`. Finally it moves it with `move3D` to the same x and y and a z of minus scale, where scale is width / projection scale / 2. That point is a `MovablePoint` imported from `com.luciad.shape.shape3d`. This is a different, lowercase package from the `shape3D` and `spatial` ones the other classes in this migration import it from. That spread is exactly the inconsistency to remove.

I will switch the import and the local declaration to `TLcdXYZPoint` from `com.luciad.shape.shape3D`. `PlanarInteraction`, `CameraFitter` and `LayerFactory` are moving to that type as well, alongside `ILcd3DEditablePoint` for the interface-typed parameters. A thin wrapper or alias would only keep the duplicate alive. The new type has to accept the same three-argument constructor, work as both source and target of `toWorldPoint`, and offer `move3D`, `getX` and `getY` with the same meaning. That probably holds, but I should confirm that `toWorldPoint` accepts it. Any remaining references to the old types in other files still need a look. A test should check that the 2D eye position, and so the shading, is the same before and after for a fixed view size and projection scale.